The team-information tag item in the tags main feed is built through a mapper entry point that no longer matches how the shared tag mapper is meant to be used. The reducer should build that item through the mapper's current team-tag API, and its visibility should shrink to internal use within the feed module.

Right now TagTeamInformationReducer checks that state.teamInformationRawData is non-null with a let, and then ignores the lambda value. It passes state.teamInformationRawData back into tagTeamInformationUIMapper.toUiModel. If the mapper returns an item, the reducer inserts it into the copied renderItems. The position is 25, or the end of the list when the list has 25 items or fewer. The shared mapper in the common UI module is probably changing its API so that team tags come from createTeamTags. I'll call that and pass the smart-cast `it` from the outer let rather than re-reading the state property. The insertion rule stays as it is.

The reducer is only used inside this feature, so I'm also making it internal. Anything wiring it up, such as a DI module or tests in another module, still needs a check to confirm it compiles. The mapper may still return null, and the reducer must keep skipping insertion in that case. A test should pin the index choice on both sides of 25, the null-mapper case, and the null raw-data case.